The Moshi adapter for FeatureFlagsEntity, and its sibling adapters, do not build against the libraries this project depends on. They import helper classes from packages such as parsing, collections, checks and errors that are not part of Moshi or the Kotlin runtime. They call reader and writer methods under short names like b(), D() and Y() that Moshi's JsonReader and JsonWriter do not offer. The writer also asks the entity for a getter whose name probably differs from the real property. I want these adapters to compile and to serialize feature flags correctly, while keeping the current parsing and default-value behaviour.

The adapter reads an object holding two optional keys, "android" and "android_rc", and it uses one shared androidAdapter for both. It tracks which keys it has seen in mask0, which starts at -1. When both keys are present, mask0 ends at -4 and the plain constructor is used. Otherwise the synthetic defaults constructor is found by reflection, cached in constructorRef, and called with the mask. Unknown names are skipped. In toJson, a null value throws a NullPointerException, and otherwise both fields are written.

The logic is sound, but the references are not. The imports point at ParseUtil, Sets and NullChecks in packages I can't match to any dependency. The reader calls b(), D(), O0(), S0(), T0() and o() are unclear names, and so are the writer calls Y() and s(). JsonReader and JsonWriter come from com.squareup.moshi, and those types probably expose none of these methods. From the call sites, each one clearly maps to a real method: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The null checks match Kotlin's Intrinsics. The empty annotation set matches SetsKt.emptySet. The constructor marker has to be Moshi's Util.DEFAULT_CONSTRUCTOR_MARKER, because getDeclaredConstructor only finds the synthetic constructor when the marker's type is exact.

One option the code invites is to keep the imports and write small shim classes under parsing, collections and checks that forward to the real library. I'm rejecting it. A shim can't add b() or Y() to Moshi's own JsonReader and JsonWriter, so the call sites would need rewriting anyway. It would also leave a second layer of names that hides what the adapter does. Pointing straight at Moshi and the Kotlin stdlib is simpler and matches what the stored check messages already describe.

There are two smaller fixes. First, the real reader and writer methods throw IOException, so fromJson and toJson both need to declare it. fromJson already catches Throwable and passes it to rethrow, but toJson has no wrapper at all. Second, toJson calls getAndroidRc(). The expression text stored in the newInstance check spells the property android_rc, so the generated getter is probably getAndroid_rc(). I still need to confirm that against FeatureFlagsEntity before relying on it. The message strings passed to checkNotNullExpressionValue stay as they are, because they are only diagnostic text.

The bit logic has to stay exactly as it is. -4 means both bits are cleared. -2 means only "android" appeared, so androidRc falls back to its default. An index of -1 leads to skipName and skipValue. The other adapters need the same mechanical swap. In the EventSet and BillingHistory adapters, DataException becomes JsonDataException, and the ParseUtil error helpers probably move to Util. Each of those call sites still needs a look to make sure the factory methods exist under the names they use. The remaining changed files need the same sweep, including any other call to an entity getter.

For tests, I want several parse cases: a JSON object with both keys builds through the plain constructor, one with only "android" leaves androidRc at its default, and an empty object gives both defaults. An unknown key must be skipped without breaking the parse. toJson should emit both names in order, android_rc should take the androidRc value and not android's, and a null value should throw the NullPointerException with the existing message. A round trip through Moshi tells me the reader and writer calls line up. A compile check across all the adapters tells me no stray package is left.